The after-class test adapter still uses the old app-local emoji-blocking edit field, `EditontainEmoji`, for fill-in answers. The shared UI library now provides the same widget as `NoEmojiEdit`, and the app should use that single widget everywhere. Fill-in answers must keep rejecting emoji and behave as they do today. The adapter has to keep building and showing its answer field.

In TestAfterAdapter, the view holder keeps the fill-in answer field as an `EditontainEmoji`. In getView it looks the field up by `item_test_after_viewflow_write_et` and casts it to that type. The widget now lives in the shared library as `la.syverex.ui.widget.NoEmojiEdit`. So I switch the import, the cast and the holder field's declared type to it. Nothing else in the adapter changes: the grid selector, the boolean layout and `initOption` stay as they are. The other uses of `write_et` call methods that any edit text has, so they probably still compile. I still need to check that `NoEmojiEdit` exposes everything the adapter calls on the field.

The cast only works if the item layout actually inflates `NoEmojiEdit`. The XML tag for `item_test_after_viewflow_write_et` must name the new class, or the cast fails at runtime the first time a fill-in question is shown. That layout, and any other screen that still refers to the old class, needs a look. I only drop the old class once nothing refers to it. A test should open the after-class test on a fill-in question and check two things: the answer field is found as the new widget, and typed emoji are kept out.